Some callers know a listing only by its address and id, not as a full Listing object, and today they have no way to open the notes editor for it. The editor should be openable from just those two values, with request code 57 as the usual open path uses, so the caller's result handling keeps working.

NotesEditActivity today expects a Listing parcel under the "Listing" extra, and its companion documents that request code 57 is what callers see in their result. A caller holding only an address string and a listing id has nothing to pass. Listing also has no setter for the address, so a caller cannot build a minimal one. I therefore need setAddress on Listing as well.

I will add a small Launcher class and expose one instance as a @JvmField on the companion, so Java callers can reach it without going through Companion. Its start method builds a Listing carrying only the id and address, puts it under "Listing", and calls startActivityForResult with 57, the same as open. Reusing the existing extra is better than adding a parallel code path in onCreate, because onCreate already reads that extra. The Notes_Address and Notes_Listing_Id names are meant for the onboarding screen. Whether anything reads them yet still needs a look. A test should check that the started intent targets NotesEditActivity, that the Listing it carries has the given id and address, and that the request code is 57.